If I enter multi-select (check) mode on the notes list and then pick Notes, Categories or Trash from the drawer, check mode is not ended. The select-all box can stay on screen, and Back can crash because the activity still believes the notes list is showing. Switching screens from the drawer should end check mode cleanly.

When `isCheckMode` is set, the back handler in `MainActivity` casts `mNavigator.getCurrentFragment()` to `CategoryNoteFragment` and calls `cancelCheckMode()`. That assumes nothing can change the current fragment while check mode is on. The drawer breaks that assumption. `onNavigationItemSelected` calls `mNavigator.showFragment` for `nav_note`, `nav_category` and `nav_trash` without checking check mode. After a switch to categories or trash, the next Back casts the wrong fragment and crashes. Even when Notes is picked again, check mode lingers, so the first Back only cancels it and does not count toward the exit gesture.

I'll end check mode at the top of `onNavigationItemSelected`, but only for those three ids, since they are the items that replace the current fragment. It has to happen before `showFragment`, while the current fragment is still the note list and the cast is valid. I still need to confirm that `cancelCheckMode()` resets the activity's `isCheckMode` flag. I'll also reword the comment in the back handler to state the new invariant. The test should enter check mode, pick `nav_category` from the drawer, and assert that `CheckBoxSelectAll` is GONE. It should then assert that the next Back shows the "more click exit" toast.